The coordinate-screen tests driven by the GNSS board's replayed NMEA file are flaky. In the correction-coordinate test, after opening the screen, and again after registering the pile-design listener, the test just sleeps a fixed few hundred milliseconds and then asserts on the mould position. On a slow or loaded machine the board has not yet delivered a fix, so the click or the assertions act on stale or missing data and fail intermittently. The tests should wait for the data they depend on to actually arrive, with a generous upper bound, so they pass reliably regardless of timing.

Right now the correction test opens screen 6 and calls AppRun.idle(300), assuming that by then the mould has computed the position of the last fixed solution and the screen has received it. Later it binds an observer that stores the next track in next[0], idles another 300 ms, and reads next[0].getX1() and the rest. Neither wait is tied to anything real. If the File transport is slow to replay the NMEA lines, the correction button is clicked before the screen has a position, and next[0] can still be null when the asserts run, which gives a NullPointerException rather than a useful failure.

For the second wait the fix is simple. I poll with AppRun.until(15000, () -> next[0] != null) and assert that it returns true. For the first wait I cannot watch the screen's internal state directly, but I can count mould tracks through a test observer bound on the mould under "test". A single track is not enough. Observers are notified one after another, so when my observer sees a track, the screen's own observer may not have been called yet. Waiting for the second track from the moment of counting means the first one has certainly gone through every observer, including the screen's. CoordSettingsTest needs the same logic, so I put it there as a static helper, twoMoreTracks, which resets the counter and waits for two increments. This test imports it alongside open, text and type.

The edge case is unbinding. The "test" observer has to be removed before the next block binds its own one, otherwise it keeps counting for no purpose, and it might clash with a later binding under the same key. The 15-second cap keeps a genuinely broken feed from hanging the suite. The test should still pin the same values: the design X and Y of the chosen pile, and an H1 of 21.